The Koin vehicle module no longer matches the constructors it builds. Several constructor parameters have been renamed elsewhere: the data-sharing repository, the CMS encoder that is now a CCM codec, the cache settings mapper, and the CEP mobile network API provider. The module's named arguments still use the old names, so it fails to compile. Update the module's wiring so it compiles against the current constructors and resolves the same dependencies as before.

The vehicle module builds its manager with named arguments: dataSharingRepository, cmsEncoder and settingsMapper. A second factory builds a manager that takes cepMobNetworkApiProvider and an encrypted cache. The matching constructors have been renamed to dataSharingStatusRepository, ccmCodec, cacheSettingsMapper and cepMobNetworkAPIProvider. Kotlin rejects named arguments that have no matching parameter, so the module has to follow the new names. I am only renaming the arguments here. The resolution stays the same: the data-sharing status repository still comes from get with parametersOf(mobileNode, carNode), the codec and the API provider come from a plain get(), and the mapper stays bound to the CacheQualifiers.CACHE_SETTINGS_MAPPER qualifier.

Switching these to positional arguments would also compile, but it is fragile given how many parameters the manager takes, so I keep the named style. I still need to check that the Koin definitions for the renamed types exist. If ccmCodec is a different type from the old encoder, a plain get() has to find a binding for it somewhere. I also need to check that the data-sharing status repository is registered with a factory that accepts the two node parameters. A Koin verify or checkModules test is the right guard here, because it pins down that every definition in vehicleModule resolves, including the injected parameters.